The security-guard complaint list doesn't handle failed loads. If a request fails outright, nothing happens. No message appears and the pull-to-refresh or load-more spinner keeps going. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. When switching tabs, the old tab's rows stay visible and clickable while the new refresh runs.

On failure the user should see the error message and the spinner should stop. The next load-more should ask for the same page again. Stale rows should not open anything.

Right now `failLoading` is empty, so a network failure leaves the refresh layout stuck in Refreshing or Loading and says nothing. `getMore` bumps `page` before the request goes out. `codeMessage` stops the spinner but never takes `page` back, so after one failed load-more the next attempt asks for page+2 and a page is silently lost. `getRefresh` clears `list` but never tells the adapter. The RecyclerView keeps drawing the previous tab's rows, and a tap on one indexes into an empty list or the wrong data.

I'm giving `failLoading` the same shape as `codeMessage`. It shows the error with `T.showShort` and calls `finishRefresh` or `finishLoadMore` depending on the layout's state. In both failure paths, a Loading state also decrements `page`. I'm keying the rollback on `RefreshState.Loading` rather than adding a separate "pending page" field. The state check already tells me which kind of request failed, and a refresh resets `page` to 1 anyway, so it needs no rollback. The check has to happen before `finishLoadMore`, because that call changes the state. Right after `list.clear()` in `getRefresh` I call `adapter.notifyDataSetChanged()`, so the screen empties at once and the stale rows are gone.

Rows from earlier pages stay on screen after a failed load-more, which is the intended behaviour. The comments on `page`, `getMore` and `codeMessage` need rewording to say the page is taken back. A test should load the list, take the server down, switch tab, and step the looper until the state is Refreshing. It should then click a row view captured before the switch and check that no activity starts. It should also check that the failure toast appears and that retrying after the server returns loads the new tab's items. A load-more-failure case that checks the retried page number would also be worth pinning.